Schema diagram parts still sit on the older connection-task contributor base, so they don't take part in the diagram's context-menu framework. They should offer the diagram's group-opening behaviour, which lays out the schema's children, while read-only and context-less parts keep that action disabled.

Right now SchemaDiagramPart extends ConnectionTask2Base. Its protected applySchemaChange casts getEditModel() to SchemaEditModel and calls synchronize(), and its protected canRunAction returns true. The subclasses ReadOnlyPolicy and NoContextSchemaPart override canRunAction to return false. I'll rebase the class onto DiagramMenuContributor and implement that base's hooks: a public onOpenGroup that casts getModel2() to SchemaEditModel and calls layoutChildren(), and a public canOpenGroup that returns true. Keeping the hook names of the new base, instead of wrapping the old methods, lets the framework dispatch to them directly. The cast still throws if the model isn't a SchemaEditModel, so I'm keeping the comment that says so.

Both subclasses need the same rename. Their overrides have to become public because Java won't let an override narrow visibility. TableForeignKeyActionContributor moves to ContextMenuProvider2, buildMenu and getEditPart. Other subclasses probably need a look as well. A test should confirm that canOpenGroup is true for the base and false for ReadOnlyPolicy and NoContextSchemaPart, and that onOpenGroup triggers the layout.